Screens opened from Settings, such as the theme editor and the APK sharing screen, each build the same top bar by hand: the screen title plus a back arrow that returns to the previous screen. This repeated code can drift apart over time. These screens should share one definition so they keep looking and behaving the same.

Right now ThemeEditorScreen passes its Scaffold a topBar lambda that builds a TopAppBar itself, with the title Text and an IconButton around the ArrowBack icon, labelled with the back string and wired to onBackClick. ApkSharingScreen has the same block almost character for character. I'll pull it into one small composable, BackTopAppBar(title, onBackClick), and place it in the theme editor's file as internal so other screens in the module can use it. Each Scaffold then becomes a one-line topBar call. I'm not adding parameters for actions or a different icon, because no caller needs them yet.

The output must not change: same title, same icon, same content description. In the APK sharing file, the opt-in annotation for experimental Material3 and the TopAppBar, IconButton, Icon and Icons imports are no longer needed, so I drop them. The theme editor file keeps its opt-in because TopAppBar is still called there. A UI test could check that each screen shows its title and a back control with the back label, and that tapping it calls onBackClick.